The TNT barrel's inventory screen is not tied to the barrel itself. Items put into it are not kept in the block, so reopening shows an empty inventory and the contents are lost. The screen should show and edit the barrel's own stored items.

Right now m_6555_ returns ChestMenu.m_39255_(id, inventory). That is a static factory which probably builds a one-row chest menu around a fresh, throwaway container, not around this block entity. The player sees slots, but nothing they place there reaches the barrel's item list, and nothing the barrel holds shows up. The shortcut factory gives me no way to pass a container, so I'll call the ChestMenu constructor directly. I'll pass the menu type that is probably the single-row generic one, MenuType.f_39957_, along with this as the container and a row count of 1, and add the MenuType import.

Binding the menu to this means ChestMenu checks that the container holds at least rows times nine slots. I need to confirm the barrel's container size covers one row. ChestMenu will also call the block entity's open, close and still-valid hooks, so those need a quick look. A test should put an item into the barrel, close and reopen the screen, and confirm the item is still there. It should also check that the stored contents match what the screen displayed.